The view setup code casts every findViewById result explicitly, for example (WebView) in MartWebViewFragment. These casts are now redundant, and the IDE flags them as warnings. The view lookups should read cleanly without them, with no change in behaviour, across the fragments, views, activity and adapter.

In onCreateView, MartWebViewFragment inflates its layout and then assigns mWebView, mEditTextSearchWord and mProgressBar through findViewById with an explicit cast on each. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts add noise and trigger redundant-cast inspections. Dropping them is the smallest change. It keeps the same fields and IDs, and runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern exists across the project, so I'll apply it everywhere for consistency. One place needs care. In CompareFragment the result goes straight into the UnitPriceView constructor, which takes a ViewGroup. Inference there depends on the parameter type, which is probably fine as long as UnitPriceView has no overloaded constructors. No new tests are needed; a successful build and the existing screens inflating correctly cover it.